The model classes such as User, UserResult and Comment_Reply carry setters that app code probably never uses, because these objects only come from parsed server JSON. The setters should go so the models stay read-only. Test helpers that build a logged-in demo user must keep working afterwards.

Right now loginDemoMember in AppTestCase builds the demo User by hand. It calls setUid, setUsername, setPassword and setMob_yz, then hands the user to SmartApplication.getInstance().setCurrentUser. Once User drops its setters, that helper no longer compiles. I could add a test-only constructor or keep a few setters, but either would reopen the write surface I'm removing from the model. The app already fills these objects from JSON, probably with Gson, so the test can take the same path. Gson.fromJson can build a User from a small JSON literal, and that needs no setters.

Gson's default lenient parsing accepts unquoted keys and single-quoted strings. I keep the same values as before: uid "1", username "13800000000", password "123456", mob_yz 1. I also add money "10", which the old code never set, so screens that read getMoney get a value instead of null. The field names in the JSON have to match User's fields exactly, or Gson quietly leaves those fields unset. Any other test code that calls the removed setters still needs a look. A test should check that the returned user has these values and is the one SmartApplication reports as the current user.